Our ad integration talks to the ad library's native ad object through single-letter names: a class called `c` and methods like `i()`, `j()`, `l()`, `g()`, `h()` and `a(view)`. Nobody can tell from the code which call returns the title, the icon, the poster image or the button text. That makes the ad rows hard to maintain and easy to wire wrongly. We want the video list, the ad manager and the video model to use the library's descriptive public native-ad API instead. The ad rows and ad loading must look and behave exactly as they do now.

Today the list adapter binds a VIEW_TYPE_AD row from `adInfo.adInfo`, which is typed as `com.duapps.ad.c`. In compact mode it loads `ad.i()` into the icon. Otherwise, when `adStyle == 1`, it loads `ad.j()` into the poster if one exists, and for any other style it loads `ad.i()` into the icon. It then sets the button text from `ad.l()`, makes the button visible, sets the title from `ad.g()` and the description from `ad.h()`. Last, it calls `ad.a(view)`, which the existing comment says hands the row view over for click and impression handling. When the ad is null, the else branch hides the placeholder instead. Two list-building paths fetch ads from `AdManager.getAd`, one passing `adStyle` and the other a slot id picked by `adStyle == 3`.

The trouble is purely legibility and coupling. Every reader has to guess what each letter means, and the type `c` runs through `VideoInfo.adInfo`, `AdManager.loadedAds` and `getAd`. So I can't fix one file alone; the type must agree everywhere. I'm moving to `DuNativeAd` and its named accessors. The mapping is `i()` to `getIconUrl()`, `j()` to `getImageUrl()`, `l()` to `getCallToAction()`, `g()` to `getTitle()`, `h()` to `getShortDesc()`, and `a(view)` to `registerViewForInteraction(view)`.

I considered wrapping the library object in a small class of our own, which would have kept the SDK types out of the adapter. But that adds indirection and still needs the same mapping inside the wrapper. Since the library exposes a clear API, a direct type swap is simpler. I'm keeping the binding structure untouched: the compact versus non-compact split, the `adStyle == 1` poster branch, the empty-string checks and the null-ad else branch. The slot choice between DEFAULT_AD_SLOT_ID_3 and DEFAULT_AD_SLOT_ID_1 also stays as it is. The real risk is a wrong mapping. For example, swapping the icon and image getters would put an icon into the large poster. So I'm checking each pairing carefully rather than renaming by pattern.

Several other places have to move with this. `VideoInfo.adInfo` changes its field type. `AdManager` needs new imports, a `SparseArray<DuNativeAd>`, and `getAd` returning the new type. In `createAdLoaders`, listeners are set with `setMobulaAdListener` and loading starts with `load()`, and initialisation goes through `DuAdNetwork.init`. The load listener should probably implement `DuAdListener` and receive `AdError` on failure. Any remaining reference to `com.duapps.ad.c` or the other letter-named classes elsewhere still needs a look, and the build must point at a library version that exposes these names.

A test should pin down the field mapping with a stubbed `DuNativeAd`. Compact rows should get the icon URL. Non-compact rows with style 1 should get the image URL on the poster, and other styles the icon. The button, title and description should get the call-to-action, title and short description, and the button should be visible. `registerViewForInteraction` should be called with the row view. A null ad should still hide the placeholder.